The view-binding classes call Butter Knife helpers through unclear short names such as `c_2.d`, `b_2` and a method named `a()`. These names say nothing about what each call does. The bindings should use the library's real, readable API so the code can be maintained and fixed with confidence.

The binding for FragmentSpinWintHistoryV2 gets recyclerViewDartHistory by calling `c_2.d(source, id, description, RecyclerView.class)`. That call fails if the view is missing and casts it otherwise. Its teardown method is called `a()`, yet the surrounding javadoc describes unbind behaviour, and `Unbinder` expects `unbind()`. The sibling bindings use the same pattern. There `c_2.c` is a plain required lookup, `c_2.b` is an optional typed lookup, `c_2.a` is a cast, and `b_2` with `a(View)` is the debouncing click listener. I'm mapping each helper to its `butterknife.internal` equivalent by the arguments it takes: `Utils.findRequiredViewAsType`, `findRequiredView`, `findOptionalViewAsType`, `castView`, and `DebouncingOnClickListener.doClick`. Keeping the wrappers with new names would leave two APIs in place.

I'll rename the method to `unbind()` so it implements `Unbinder`, and every other binding class probably needs the same change. The null-target `IllegalStateException` guard stays as it is. A test should check that the field is bound and that calling unbind twice throws "Bindings already cleared."